The article detail screen looks rough. The title, image and body text run right up to the screen edges. The image's height depends entirely on the picture's own proportions, so a tall image can take over the screen. Give the column some breathing room and show the image as a uniform banner.

Right now DetailActivity builds a vertical LinearLayout holding the title, an optional ImageView and the body text. The column has no padding, so everything is flush with the screen edges. The image uses setAdjustViewBounds(true) and is added with default params, so its size follows the bitmap's aspect ratio and a portrait photo can push the text far down. I want a 12dp inset on the left, top and right. I'll compute it from the display density, which matches what PostItemPhone now does for its text block. The bottom stays at 0 so the text can scroll to the end.

For the image, I prefer a fixed-height banner over keeping adjustViewBounds and capping it with a max height. It should fill the width, be ten times the padding tall, and use CENTER_CROP. That gives every article the same layout whatever the image shape. Because it fills the width, the banner sits inside the side padding rather than running to the edges. Items with no image should behave as before. A test could check the column padding and the image's layout params and scale type.